After the biometric event handler deals with an error or help event, it resets the view model's pending message. The stored authentication error stays set, so it can probably be handled again. Each handled event should clear the authentication error instead, so it is not re-delivered.

There are three places where the handler resets state with setPendingMessage(null). The first is right after launchDeviceCredential(), on the branch where useDeviceCredential is set and isDeviceCredentialAllowed accepts the allowed authenticators. The second is at the end of the error case, on every other path. The third is in the help case, whenever helpMessage2 is non-null. That third reset runs whether or not isUsingFingerprintDialog() is true. The value that drives these events is the authentication error, so resetting the pending message leaves the error in place. It could probably be dispatched again when the handler re-observes.

I'll replace each of the three calls with setAuthenticationError(null) and keep the branch structure unchanged. The device-credential branch still clears the error itself and breaks. The comment above the second call still talks about the pending message, and its wording needs a look. A test should check that the authentication error is null after each of these paths. It should also check that a null help message leaves the error untouched.